The clickstream's HTTP client is built from the app's OkHttpClient with only the read-only cookie jar. It skips the interceptor that the REST requests use and the background/offline request header, so clickstream traffic is sent differently from the app's other calls. The collector's settings (its address and HTTP client) should also be kept apart from the wiring of the clickstream SDK's component, and the app component still has to provide the clickstream tracker, sender and lifecycle processor.

Today one abstract module, ApplicationClickstreamModule, does all the clickstream wiring in the app graph. It binds CurrencyCodeProvider, provides the ClickstreamApplicationDataProvider from ClickstreamAppContextProvider, and provides the "ClickstreamSubdomain" string from the E3 endpoint. It also provides the "ClickstreamHttpClient", which is the shared OkHttpClient plus EGReadOnlyCookieJar and nothing else, and it builds the SDK graph that gives the Tracker, Clickstream and ApplicationLifecycleEventProcessor. AppComponent lists that module, and its accessor comments name it. The client lacks the app's Interceptor and OfflineRequestHeaderInterceptor. That is the gap I need to close.

I'll split the module instead of just adding two interceptors to the old one. The Java module becomes ClickstreamGraphModule and keeps the SDK-component providers, since the component belongs to the graph. ApplicationClickstreamModule returns as a Kotlin class that only gives the subdomain and the client, and the client now adds the REST interceptor, then the offline header interceptor, then the cookie jar. AppComponent must list both modules, or the named bindings or the tracker go missing, and the accessor comments for clickstreamTracker, clickstream and applicationLifecycleEventProcessor should point to ClickstreamGraphModule. One thing to watch: the Kotlin provideApplicationDataProvider has no @Provides, so it must not clash with the graph module's binding. I still need to check that an unqualified Interceptor binding exists in the graph. A test should build the component, resolve the three accessors, and check that the named client has both interceptors in that order and the read-only cookie jar.